The ringtone loader's loop is cluttered with confusing code: a throwaway placeholder ringtone, a redundant field lookup, a string passed where a static reflection read ignores the instance, and a needless string conversion. It should read plainly while producing exactly the same ringtones, ids and titles.

Right now each pass of `forEachIndexed` builds a dummy `Ringtone(0, 0, "0", false)` that is later overwritten only for int fields. It fetches the name through `rawFields[index]` even though `field` is the same object. It calls `field.getInt(fieldName)`, which works only because the `R.raw` fields are static and the instance argument is ignored. That is why there is a comment apologising for it. The title chain also ends in `.toString()` on what is probably already a String. I want `field.name`, `getInt(null)`, and a local `val ringtone` created only where it is added, with the trailing conversion dropped. I keep `forEachIndexed` rather than plain `forEach` because the index is still the ringtone id.

A non-static or odd field would now fail differently, but it still fails inside the existing `catch`, and the `Int` type check stays. `WallpaperProvider` has the same redundant `.toString()`, and `PermissionManager` wraps an `if` branch in a stray `run`. I tidy both alongside this. A test should confirm that ids match field indexes, titles are unchanged and resource ids resolve.